In the CaldaTo start listener, the field holding the CaldaToStatusListener is called `holder`. That name says nothing about what it holds, so the line that finishes the hosting activity is hard to follow. The field should carry a name that says it is the status listener. Behaviour must stay the same.

CaldaToStartListener keeps the CaldaToStatusListener it receives in its constructor in a public final field named `holder`. When CaldaTo completes, the listener finishes the activity through that field's `fragment`. If there is a CaldaTo error, it first reads the message and logs the caller trace. The name `holder` hides that the field is the status listener. I am doing the same kind of cleanup in the neighbouring files: `encodedUuid` becomes `decryptedUuid` in CaldaToStatusListener, and `i`, `charSequence` and `z` get meaningful names in BiometricAuthCallback. So the fix here is a plain rename to `statusListener`, with the constructor assignment and the finish call updated to match.

The field is public, so before renaming I need to search the project for any other reads of `holder` on CaldaToStartListener and update them too. Nothing in the logic changes. The constructor parameter, the error branch and the finish call keep doing what they did. No new test is needed beyond checking that the project compiles and that completing CaldaTo still finishes the fragment's activity.